Across the app's activities and adapters, including the splash screen, there are many throwaway local variables that are used exactly once. A log string is built only to be passed to LogUtil.log. A helper object such as a HistoryDataServer, AdvertisementUtil, TraceLog or SummaryDao is created only to call one method on it. These names add noise and make short methods harder to scan. Please inline these single-use locals so each call reads directly. Behaviour, log text and call order must stay exactly the same. This is purely a readability cleanup.

In the splash screen, the checkUpdate path and the animTask runnable each build a String named LOG. It holds the auto flag, the account and a masked password, where a non-empty password becomes "***". The string is then handed to LogUtil.log and never touched again. In the auto-login branch, a HistoryDataServer is kept in a local just to call uploadErrHistory with the current user id. onCreate does the same with AdvertisementUtil(null) for getAdvertisement(this). Later setup does it with TraceLog for UpTranceLog and with SummaryDao for getLastMonthData(0). None of these locals is read a second time, so the names carry no meaning. The upper-case LOG even looks like a constant, which is misleading.

My plan is to pass each expression straight to its call and to chain the method call onto the constructor. I am not adding helper methods or a shared logging wrapper. That would change structure across many files for a cosmetic gain. Plain inlining keeps the edit mechanical and easy to review.

The edge cases come down to evaluation order and side effects. Inlining keeps the same string concatenation, including the ternary that masks the password. The argument is still evaluated before LogUtil.log runs. Each helper is still constructed right before its one method call, in the same sequence. loginOffLine and initDeviceServer still run before the upload, and go2UpgradeFromLogin2 still runs after it. One thing to keep in mind is that GlobalInfo.userInfo.userId is read at the same point as before, so an unset userInfo would fail the same way as now. The same treatment applies elsewhere. MainActivity has log strings, UpLoadTimeZone, ImageLoadUtil and the 24/12 choice passed to TimeFormatTask. WebViewUI has its title extra and SleepDataRemarkDao. SetMainAccountActivity has the isFinishing check, and AttenFriendAdapter has its view holder return. I should still look over other files for the same pattern.

There is no new behaviour to test. Any check should confirm that the logged text, including the masked password, is unchanged. It should also confirm that the upload, advertisement, trace-log and summary calls still fire once each, in the same order.